In MethodInvokeCost, beautifyPrint takes a parameter named `cost`, but what callers actually pass is the recorded start time. The doc comment on buildMethodCostContent repeats the same misleading name. The name should say what the value really is, so readers and future callers don't treat it as a duration and compute wrong output.

Today beautifyPrint takes `cost: Long` and forwards it directly as the first argument of buildMethodCostContent. That argument is declared as `startTime`, and it sits next to an `endTime` read from System.currentTimeMillis(). The doc comment says endTimer reads the start time from invokerMap and passes it through the `cost` parameter. So the value is a timestamp, not an elapsed duration. Anyone adding a new caller could reasonably pass a precomputed duration, and the printed cost would then be nonsense.

The smallest fix is to rename the parameter to `startTime` and update the comment to match. Because the parameter is positional and the function is private, callers inside this object, probably endTimer, keep compiling unchanged. I still need to check that no call site passes it by name as `cost =`. Behaviour stays identical, including the early return when isDebuggable is false. No new test is strictly needed. A check that the logged cost equals the end time minus the recorded start should keep passing.